The app's networking code relies on a nonstandard class, `HttpUtils_2`, instead of the standard xUtils `HttpUtils`. The networking code should use the library's regular `HttpUtils` consistently across all callers. That keeps every request path on one client type and keeps the code aligned with the library as it is normally used.

Right now `PayUtils.send` gets a shared client from `NetUtils.getHttpUtilsInstance()`, which is typed and built as `HttpUtils_2`. It then posts through that client with the shared cookie and timeout setup. Other callers, such as `QuickPayOrderActivity` and `HomeFragment`'s `initViewPager`, construct `HttpUtils_2` directly. It is unclear why this separate class exists. Leaving it alongside the library's own `HttpUtils` splits the codebase across two client types, so I want everything on `HttpUtils`.

I can't change only one file. `NetUtils`'s return type, static field and constructor call have to switch too, otherwise `PayUtils` won't compile. The direct instantiations elsewhere follow the same rename. The remaining callers and any leftover definition of `HttpUtils_2` still need a look. I also need to confirm that `HttpUtils` offers the same `send(HttpMethod, url, params, callback)` overload and the same behaviour the cookie and timeout setup relies on. A useful test is a payment POST through `send` that still carries the shared session cookie.